The shared application singleton is referenced by more than one name across the codebase. AppUtils still uses `LaunchApplication.app` while other code uses `LaunchApplication.instance`. This helper class should go through the same single entry point for the application context as everything else. Then shortcut creation and network checks keep compiling and behave the same as the app moves to one accessor.

Today AppUtils reaches the application context through `LaunchApplication.app` in three places. Two are in shortcut creation: the O-and-later `Icon.createWithResource` call, and the legacy `Intent.ShortcutIconResource.fromContext` call. The third is `isNetworkAvailable`, which hands that context to `isNetworkConnected`. Other callers already use `LaunchApplication.instance` for the same application object. FCMainActivity, for example, uses it for toasts and reaches `app.util.AppUtils.isNetworkAvailable()` instead of a separate SystemUtils. I want AppUtils to use the same accessor so the app has one name for its context.

The change is a plain rename. Each call still passes the application context, not the activity, so the shortcut icon resources and the connectivity lookup resolve the same way. I'm leaving the `activity`-based parts alone: the ShortcutManager lookup and the broadcast stay as they are. Other references to `LaunchApplication.app` elsewhere probably still need a look before that field can go. A test should check that `isNetworkAvailable` still reflects connectivity. It should also check that both shortcut paths still build with the product's icon resource id.